The election home screen has three rough edges. It can crash when the home-page request finishes after the fragment's view is gone. It silently swallows API error messages. The banner auto-scroll decides when to wrap using the wrong list, so the carousel can page past its real pages or wrap too early. The screen should survive late responses, show errors to the user, and cycle the banner correctly.

Right now onSuccess calls requireView() at once to show nestedScrollView and hide shimmerEffectView. If the user has navigated away before the callback runs, the view is null, and requireView() throws. The fix is a return at the top of onSuccess when the fragment's view is null. I use that instead of a try/catch or an isAdded check, because what the callback needs is the view, not just attachment. showErrorMessage is currently empty, so failures leave the shimmer running with no explanation. I'll show a Toasty error, guarded by the nullable context, so a detached fragment simply skips the toast. That fits the "only if alive" approach.

The banner runnable bumps mImageIndex and then checks it against the fragment-level newsList. The comment already says that is not the list handed to setUpBannerView. The pages actually come from the ViewPager's adapter, so I'll bound the index by adapter?.count, treating a missing adapter as 0. That also drops the null check on newsList. This bound still calls requireView(), so the runnable probably needs the same lifecycle guard, or its callbacks should be removed in onDestroyView; that needs a look. Tests should cover a late onSuccess after view destruction, an error producing a toast, and the wrap point matching the adapter count.